In LoadAppMappingsTask the local variable holding Launcher.instance is named mLauncher. The "m" prefix marks a member field, so it misleads readers into thinking run() uses task state. Give it a plain local name, with behaviour left exactly as it is.

In run(), Launcher.instance goes into a local that is used three times. It is passed to findUnrecordedPackages, to AppUtils.getAppLanguage, and to updateAppMappings on the model. The code works, but calling the local mLauncher breaks the convention that the prefix marks a member field. Someone skimming could wonder whether the task holds its own Launcher reference. I'll rename it to launcher and update all three uses. I'm keeping the local rather than reading Launcher.instance at each call, because one captured reference keeps every call on the same object even if the static changes mid-run. This fits the wider cleanup where sibling tasks swap vague or misleading names, such as integ becoming count and startSpaceScreenId becoming nextPage.

Nothing else has to change. The try/catch, the non-null and non-empty check on appMappings, and the query arguments stay the same. It is a pure rename inside one method, so no test is needed beyond the project still compiling. I'll check that no other local in run() is already called launcher, so the new name doesn't clash.